Several providers in the component graph are built from general-purpose factory classes. Each of these classes picks its behaviour from a trailing integer, or from which constructor was called, and casts its inputs to the right types only when get() runs. That makes the wiring hard to read, and a wrong number or a wrongly typed input only fails when the provider is first used. We want each affected provider to be a purpose-named, type-specific class, applied the same way wherever the same variant appears across the components. The objects they produce must not change.

Today this graph memoizes several providers built from shared switch-style factories. finallyProvider is ProviderFactory5 with kind 1 over sessionState, and conditionalProvider is ConditionalSupplier with kind 0. packageSetProvider uses the three-argument SetProviderFactory, argsSupplierProvider uses ArgsSupplier with kind 1, and throwSupplierProvider uses ServiceFactory3 with kind 0. Each factory's get() switches on its stored type and casts its untyped fields. For SetProviderFactory type 0, that means casting first.get() to Context, second to SetSupplier and third to SessionProvider, and then building an AdViewTracker from the context, the set and the session.

The problem is that the integer carries the meaning. You cannot tell what finallyProvider produces without finding case 1 of ProviderFactory5. Nothing checks at construction that ProviderFactory5 or ServiceFactory3 got the inputs its case expects. A mismatch only becomes a ClassCastException inside get(), probably well after the graph is wired. The same variants also appear in other assemblers: ProviderFactory5 kind 1, ConditionalSupplier kind 0, the three-argument SetProviderFactory and ServiceFactory6 kind 0. They are repeated with the same magic numbers.

I plan to give each used variant its own class with typed constructor parameters and no discriminator. That means CoreHolderProvider, FlaggedListenerProvider, AdViewTrackerSetProvider, VideoActiveViewNotifierProvider and ActiveViewHelperProvider, plus siblings for the variants used elsewhere. Each get() body is the old case body, lifted out. I am not deleting the shared factories, because they still serve other kinds. One comment notes that ProviderFactory5 is built again with kind 2. SetProviderFactory keeps its two-argument constructor for renderConfig, and ServiceFactory3 has other uses that still need a look. Only the three-argument SetProviderFactory constructor and its type-0 case go away, since AdViewTrackerSetProvider fully covers them.

Edge cases come first. Laziness and sharing must not change: every replacement for a memoized provider is still wrapped in RuleFactory.memoize, and the new classes must read their inputs inside get(), not in the constructor. That keeps the graph's construction order irrelevant. Argument order matters too, because the old constructors took positional untyped fields. I have to map each positional input to the new parameter that case actually read. Examples are executorProvider, argsSupplierProvider and requestComponentProvider for ActiveViewHelperProvider, and the four inputs for VideoActiveViewNotifierProvider. A dropped trailing int must never shift an argument.

Every caller of the removed three-argument SetProviderFactory constructor has to move in the same change, or the build breaks. That covers this graph, the signals assembler and any others a search turns up. The same goes for each kind I carve out of the other factories. Nearby comments that describe a provider by a factory name and a "kind" number should be checked and updated where they no longer match. The comment above requestComponentProvider is one of them.

Tests should confirm that each new provider's get() returns the same kind of object, built from the same inputs, as the old case did. For AdViewTrackerSetProvider, that means the tracker receives the context, the set supplier's value and the session provider's session. A second check is that wrapping in memoize still yields one shared instance across repeated get() calls. The remaining SetProviderFactory two-argument path should keep producing its two-element set.